The interstitial load callback for the manual tracking screen copies the loaded ad into a redundant local before using it. A comment there claims a ClassCastException that this code cannot throw. Clean it up so it reads plainly and its comments are accurate, without changing behaviour.

Right now onAdLoaded in ManualInterstitialLoadCallback assigns its InterstitialAd parameter to a second local, interstitialAd2, of the same type. It null-checks that copy with Intrinsics.checkNotNullParameter, stores it in the fragment's interstitialAd field, and then registers a ManualInterstitialCallback on it. The comment says "any other type throws ClassCastException here", but no cast happens, because the parameter is already declared as InterstitialAd. The comment is wrong and the copy does nothing. I'll use the parameter directly in the null check and the assignment, and delete the misleading comment.

The order stays as it is. The field is set first, and then the callback is attached through mtf.interstitialAd, as the remaining comment explains. The null-check message "interstitialAd" already names the parameter, so it stays correct. PushUpInterstitialLoadCallback has the same pattern and gets the same cleanup. A test only needs to confirm that a loaded ad ends up stored on the fragment with the fullscreen callback attached, and that a null argument still fails the parameter check.